The OracleQuery interface has grown a set of per-action and AWR bookkeeping methods: the parsing and non-parsing action names, non-action DB time, per-action ASH wait events and resource usages, DB time split by wait event or wait class, the AWR resource usage setter and getter, and addAccessedIndex. Every implementation, including aggregated queries, has to carry them whether or not they make sense for it. I want OracleQuery cut down to what callers actually use, so that single-SQL-ID queries and aggregated queries can share one lean common base. All existing behaviour, such as grouping queries by wait event, must keep working.

Today OracleQuery declares more than a dozen methods that go beyond SQL text, accessed objects, plans and total DB time. These are addAccessedIndex, setNonActionDBTime and getNonActionDBTime, addASHActionWaitEvent and getASHActionWaitEvents, the getDBTime overloads that take an ASHWaitEvent or an ASHWaitClass, getNonParsingActionNames, getParsingActionName, setAWRQueryResourceUsage and getAwrQueryResourceUsage, and addASHResourceUsageForAction with getASHResourceUsagesForActions. OracleQueryImpl backs them with a large number of fields, such as the per-event and per-class maps of SQLIDActionASHWaitEvent. Any other implementer would have to repeat all of that.

I want to move the shared state of OracleQueryImpl into a common core class that aggregated queries can also extend. That only stays clean if the interface stops requiring the per-action methods. I could keep them and have the core throw UnsupportedOperationException or return empty values. That would leave a contract that quietly lies to callers, so I will drop the methods from the interface instead. I will keep the remaining accessors: setDBTime, incrementDBTime, getDBTime(), the ASH IO and full wait event lists, getAccessedIndexes(OraclePersistedTable), and the AWR plan per interval.

The main caller that breaks is OracleInstanceImpl. It builds _queriesByWaitEvent by walking getASHActionWaitEvents and reading each event's name. I will switch it to iterate over the keys of getWaitEventCounts(), which are ASHWaitEvent objects, so it can use getName directly. The result should be the same set of queries per event name, provided the counts are keyed by exactly the events the action list held. That still needs a look in the implementation. The javadoc on getAwrQueryResourceUsage notes that OracleQueryGroup skips queries without AWR usage. That aggregation path, and any other users of the removed methods, probably now need to reach the concrete type or be reworked. I will fix whatever fails to compile and not paper over it.

A test should pin down that _queriesByWaitEvent holds the same queries for each event name as before. It should also check that a query with several actions hitting the same event is listed only once. DB time totals from getDBTime() should stay unchanged.